PackageDefinition no longer builds against the rest of the code base. The shared pieces it depends on have moved or been renamed: the base-class accessors for form inclusion, the Excel cache and the process definition; the null-check helper; and the codec for additional responsibility keys, which now lives in the responsibility package and no longer needs a dimension model. The class should use the current APIs while behaving as before. Form items are still included when configured. Missing keys still yield an empty key set. Excel attachment still rejects a null file. Unknown attributes still raise issue 022.

As it stands, PackageDefinition calls several members that the code around it no longer offers under those names. The data-definition and calculation item lists are gated on isFormIncludedInDataDefinition and isFormIncludedInCalculation. getExcelFile reads its cache through getPackageXl. The attribute check passes getProcessDefinition as the first argument of issue 022. The responsibility keys are parsed and formatted through AdditionalKeysCodec, which takes the DimensionModel and also supplies the EMPTY constant. attachExcelFile guards its argument with Checks.notNull("Excel file", excelFile). These look like leftovers from a rename pass across the other modules: other classes are being pointed at relocated types in the same sweep. So this is mostly catching the class up, not redesigning it.

The accessor changes are one-to-one. The inclusion flags become isUsePackageFormListForDataDefinition and isUsePackageFormListForCalculation, with the same meaning. The Excel cache comes from getPackageXlRef, and the null check that follows it stays. The process definition argument for issue 022 becomes getProcessDefRefValue. That is probably a reference value and not the entity, so I should check that the message text for 022 still renders sensibly with it. The null guard moves to Checks.requireNotNull(excelFile, PackageDefinition.class, "attachExcelFile", "Excel file"), which still fails early on a missing file but now also names the class and method.

The key codec is the only change with real content. ResponsibilityCodec.parse and format take just the text or the keys. I considered keeping a thin adapter that still accepts the DimensionModel so the call sites look unchanged, but that would only hide the fact that the model no longer plays a part. Instead I call the codec directly. I take the empty value from ResponsibilityKeys.EMPTY, so the type owns its own empty instance. I keep the dimensionModel parameter on getResponsibilityKeys and updateAdditionalKeys for now, because callers pass it and removing it would spread the change further. Whether it can be dropped later still needs a look at those callers. The Javadoc saying that no stored keys gives EMPTY rather than null has to name ResponsibilityKeys.EMPTY.

Edge cases to keep intact: a null stored value must still return the EMPTY instance and never null. An empty key set must still clear the stored text by setting null. A non-empty set must still format to non-empty text before Checks.notEmpty lets it through. If ResponsibilityCodec writes its text differently from the old codec, values that are already stored might not parse. I should confirm that the format is compatible, or that existing data is migrated.

Tests should cover these points. A set of responsibility keys should survive format and parse, and a missing stored value should yield ResponsibilityKeys.EMPTY. The form document's items should appear in both item lists only when the corresponding flag is on. attachExcelFile with a null file should be rejected. An unknown attribute should still produce issue 022, carrying the process definition reference, the form document, the item, the axis and the attribute label.